Several Robolectric test classes sign a user in by copying the same block of code: create an account through the auth module's sign-up view model, complete the profile, then poll until the user counts as logged in. The podcast job tests, the podcast detail test and the library job tests each keep their own copy, with different timeouts, looper stepping and failure handling. I want one shared way for any test to get a logged-in user, next to the program-start helpers the tests already use. Then the copies can't drift apart, and a failed sign-up reports the same way everywhere.

In this file, the podcast job tests and the play test each start by calling a private top-level `logIn(email)`. It gets the Koin instance from `AuthKoinContext.koinApp`, asks for `SignUpCreateAccountViewModel`, and records `screenStatus` with a local `record()` extension on `LiveData`. It calls `createUser(email, "secret-pass")` and waits until either a success or an error status appears. Then it feeds the created user to `SignUpFillAccountViewModel.fillInfo` with a fixed first name, birthday and civility, and waits for `DalnoNo.isLogged()`. The waiting uses a private `awaitUntil` that allows 10 seconds, sleeps 10 ms and then idles the main looper, failing with a bare "timed out".

The podcast detail test and the library job tests have the same block, but each differs a little. The library one waits only for a success status. It allows 20 seconds, steps the looper with `idleFor(50 ms)`, names the on-screen texts in its timeout message, and returns the bearer header. The podcast detail one hard-codes its email. These are accidental differences in what is meant to be one setup step. That is the real problem: a change to the auth module's sign-up flow has to be fixed in three places.

`ProgramStart` is already the shared test entry point: these tests use it for `launch` and `click`. So I'm moving the helpers there rather than into a new base class. Several of these tests are separate classes with their own runners and `@Before` setups, and an inheritance layer would only add coupling. `ProgramStart.awaitUntil(seconds = 20, shown = null, condition)` takes the library version's looper stepping and optional screen texts, because it is the most informative. `ProgramStart.signUp(email, password = "secret-pass")` returns the bearer header, so the library tests can keep using it and the others can ignore it. In this file, both calls become `ProgramStart.signUp(...)`. The private `logIn`, `awaitUntil`, `record` and the now-unused imports (`LiveData`, `fail`, the auth sign-up classes) go. `DalnoNo` stays, probably because the progress upload helper still needs the token.

One edge case is a sign-up that ends in an error status. This file's copy accepted an error, then cast `created.last()` to the success status and would throw an unhelpful cast failure. The shared helper brings in the error and base status types, probably so it can fail with a clear message instead. The timeout also grows from 10 to 20 seconds here, which should only matter on slow runs. The other test files need the same switch: the podcast detail test calls `ProgramStart.signUp("podcast@example.org")` and `ProgramStart.awaitUntil` for its bookmark checks. The library tests drop their own helpers and the `shown` bookkeeping.

No new behaviour needs a test. What matters is that the existing tests still pass through the shared path. The resume list still shows "Le bal du village" after saved progress, the podcast play test still reaches episode 1003 with `playWhenReady`, and the bookmark toggles still settle. A sign-up that fails should stop with a readable assertion rather than a timeout or a cast error.